On the team page, network calls fail with no feedback. Three requests, one of them the load, just swallow their errors, so on a timeout or a dropped connection the user sees nothing happen. Each failure should show a short message that separates a timeout, a connection failure and any other server problem.

Deleting members has a second bug. After a successful removal, pressing delete again with nobody marked still removes the members that were marked the first time. If someone rejoins by invite, that press drops them again. A delete with nobody marked should remove nobody.

Three of the subscribers in this activity have empty onError bodies, including the one around line 124. Any throwable from the request is simply dropped, so a failed load or a failed member action looks like the app ignoring the tap. I want to tell the user what happened in terms they understand. SocketTimeoutException means the connection timed out, ConnectException means the network itself failed, and anything else gets a generic server-error message. A Toast on WorkTeamContentActivity.this is enough, and it matches how feedback is normally shown here. I'll repeat the same three-branch block in each onError instead of adding a helper, which keeps the change local. The imports for the two exception classes and for Toast still need checking.

The delete flow has a stale-state problem. When the delete request returns code 0, onNext clears array and calls refrushData, but ids keeps the joined selection from the earlier pick. The next delete press sends that same selection again even though nothing is marked. So a member who left and rejoined by invite gets removed a second time. Clearing array alone is not enough, because ids is what goes into the request. Resetting ids to null right after array.clear() puts it back to its empty starting state. I still need to confirm that the delete path treats a null ids as "nothing selected" and does not send it as a literal value.

The existing test that removes marked members twice in one visit should be extended. After the two removals leave only 101, it re-adds 103 to the store and presses delete with no one marked. It then lets the main looper settle and asserts that the members are still 101 and 103.